In the second-level (indirect) children list of the finance screen, a network failure while loading a page ends paging for good. The footer says there is nothing more, and the user can only recover by picking a new sort order. Also, when the sort changes while an earlier request is still in flight, that older response can land afterwards and corrupt the list or the paging state. A failed page load should offer a retry, and stale responses should be ignored.

Right now getDirectChildren enqueues getTwoChildren with the current mPage and sort. onFailure calls endLoadMore(true), as its comment says, so a transient network error looks just like reaching the last page. The load-more footer stops and never asks again. The fix for that part is to call financeZtAdapter.getLoadMoreModule().loadMoreFail() instead, which should put the footer into its tap-to-retry state and re-fire the load-more listener. I still need to check that the listener calls getDirectChildren without bumping mPage, so a retry fetches the same page. The empty-body branch in onResponse stays as it is, treating missing data as the end.

The second problem is overlap. A sort change probably resets mPage and calls getDirectChildren again, but the old call keeps running. Whichever callback arrives last wins, appending or replacing data for the wrong sort. I could keep the Call and cancel it, but cancellation still delivers onFailure, which would now show a retry footer for a request nobody wants. A monotonically increasing mRequestId, captured as a final local at enqueue time and compared at the top of both onResponse and onFailure, drops both cases cleanly. Tests should pin three things: a failure yields loadMoreFail rather than load-end, a retry requests the same page, and a response from a superseded request, whether success or failure, leaves the adapter untouched.